Page features delegate to the next feature in the chain, and each one casts that delegate back to PageFeature on every call. Page features also cast the page's data provider to PageDataProvider before using it. These casts are noise. They hide the real contract, and a mismatch would only surface at runtime. The chain and the page accessor should already expose the page-specific types, so that page features can call through them directly and the compiler checks the contract. Runtime behaviour must stay exactly as it is.

In the error-reporting feature, getScalar, getScalarList and getPageList all go through the same step: if usingSupportedFeatures holds for the designtime tree, the feature casts next() to PageFeature, calls the matching method, and then decides whether to throw StacklessUnsupportedOperationException with NOT_SUPPORTED_COMPLEX. It throws for a null result on a non-atomic reference, and in getScalar also when the scalar's provider is Nulls.unsupportedDataProvider. The cast is there because next() is probably typed more generally than PageFeature. The sibling features have the same pattern, and some also cast aPage.getDataProvider() to PageDataProvider.

The fix belongs at the source and not in each feature. I plan to give the feature chain a type parameter, or a covariant override in AbstractPageFeature, so that next() returns PageFeature for page features. I also plan to make PageInternal.getDataProvider() return PageDataProvider. Adding a private typed helper to each feature would only move the cast somewhere else. Once the types are tightened, every PageFeature and PageDataProvider cast in this class and the siblings becomes redundant and can come out. The build will then flag anything else that still relies on the wider types, so the base class, the factory that links features, and any non-page implementers of the chain all need a look.

Nothing changes in logic. The null checks, the atomic-reference test, the unsupported-provider check and the exception messages stay as they are. A test should walk a page feature chain and confirm that a null result for a dotted reference still throws, and that an atomic reference returns null without throwing. For getScalar, it should also confirm that a scalar backed by the unsupported provider still throws.